Activities launched in the Robolectric tests do not come up in the order a phone uses. Work queued during the launch, such as a server's answer posted to the main looper, can run before create, start, resume and the first layout have finished. This makes tests see states a real device never shows. Every test's launch should follow the phone's order, and this test class should use that same launch path.

Today CareJobsTest opens CareActivity, and a plain Activity that hosts an AutoLocateHorizontalView, with Robolectric.buildActivity(...).setup(). On a phone, the launch is one message, and the first traversal holds a sync barrier. So synchronous messages posted meanwhile, like a callback with a server reply, wait until the activity is resumed and laid out. setup() in Robolectric gives no such guarantee, so a reply can land mid-launch. I want one shared launcher that puts a sync barrier on the main looper's MessageQueue, runs setup(), and removes the barrier in a finally block so a failed launch does not stall the looper. It returns the ActivityController, so callers still call get(), and ReportTestKit can keep its controller in OPEN.

Other ways would be to idle the looper differently in each test or to add the barrier inside each test kit. A single helper that every test calls keeps the launch identical across Start, ReportTestKit, SettingsJobsTest, LoginJobsTest and this class. Here I switch both launches, and the Robolectric import is then unused, so I drop it. One thing to watch is that asynchronous messages still pass the barrier. A test worth having would post a message before launch and assert it runs only after onResume and the first layout.